If the number spinner screen is interrupted while its animation is playing (for example, the app is sent to the background and brought back), the animation never continues. Its end therefore never opens the live result screen, and the user is stuck on the spinner. After an interruption, the animation should pick up and still lead to the result.

Today both onStop and onPause release exoPlayer. Any trip to the background therefore destroys the player for good. Nothing rebuilds it on return, so the playback-ended path that launches activitylive_new never fires. I want the lifecycle to pause in onPause and onStop, resume playback in onResume, and release only in onDestroy. Recreating the player in onResume is the other option, but it would mean recomputing the draw offset and re-opening the data source, while the existing player already holds the right position. A short comment on onStop will explain why it only pauses. While here, I'll close dataSource once its URI is added to mediaItems, since nothing else uses it after that.

Edge case: onResume runs on first launch too. Calling play() on a player that is already playing should be harmless. Also, in the branch where the offset is 27 seconds or more, the code goes straight to the result and the player may still be null, so the null checks stay. The test helper has to return the ActivityController so the test can drive the activity through start, resume, pause and resume. The test should then wait until the next started activity is activitylive_new, which pins down that the animation's end still navigates after an interruption.